The accessory rows in the insurance detail list build their trademark, quantity, amount and status captions by calling getString with bare numeric resource IDs. Anyone reading the code cannot tell which string each line uses. The IDs can also silently point at the wrong text once resources are regenerated. These lookups should refer to their string resources by name, with no change to what the rows display.

In onBindViewHolder, AccessoryAdapter fills the description directly. It then formats the trademark, quantity, amount label and status shortDesc through context.getString, using four hard-coded integers that sit next to each other. Those literals carry no meaning, and they are stable only as long as the generated R class stays the same. I'll replace them with R.string.insurance_detail_accessory_trademark, _quantity, _amount and _status. Each one keeps the same format argument it has today. I'm assuming these names map to the same integers. I should confirm that against the resources, because a mismatch would swap captions without any compile error.

Other adapters and activities are getting the same treatment, for example InvoiceListAdapter2 and LoanAdvanceAdapter. I'll keep this file to the four accessory captions. The inner currency lookup 2131952874 still needs a name I haven't confirmed, so I'll leave it as it is rather than guess. Behaviour stays the same: the "-" fallback and the non-null assumption on status are untouched. A test binding a sample accessory should check that each TextView shows the expected formatted caption.